On the stone-wanted ("pia") tab of the demand release form, a bounty price made of only a decimal point (".") should be rejected with the toast "请输入正确悬赏金额". This protects against a bad amount being published. A regression test should pin down that behaviour.

The only change is a new test in PiaStoneActivityTest. It opens ReleaseDemandActivity with the tabflag extra set to "pia" and enters a title and a price of ".". It then clicks pia_btnrelease and expects the latest toast to read "请输入正确悬赏金额". I have not checked how the form's price validation handles a lone point. Such input can get past a simple regex or a "not empty" check and then fail or misbehave when parsed as a number. The test makes sure the user sees the amount error instead of the form going ahead.

I reuse the same fixture, PiaStoneActivityTest.json, and log in as "501" like the neighbouring tests. That keeps the setup identical and isolates the price check alone. The title is filled in so that an empty-title message cannot fire first and mask the price validation. I assert on ShadowToast's latest text and not on any network call, because the point is that release is blocked before submission.